The filter drawer's row model has an unclear name, MenuItem2, that says nothing about what it holds. The record screen's click handler already refers to the drawer rows by a more descriptive filter-menu name and accessors that the current class does not provide, so the screens disagree about what a drawer row is. I want one clearly named row type used the same way by the search screen, the "more" list, the menu adapter and the record screen, with no change to what the drawer shows or how it behaves.

Right now SearchActivity.createFilterItems builds the drawer from MenuItem2 objects: a title row of item type 1, three sort rows of item type 3 in group 0 that wrap FilterSortOption with modes 1, 2 and 3, a divider of item type 5, another title, and two display rows of item type 4 in group 1, where the list option is checked by default. MoreActivity builds the same list, except that grid is checked there. MenuAdapter is typed on MenuItem2. BaseRecordActivity, however, already casts rows to FilterMenuItem and calls getItemData, getSortType and getSortMode, which probably do not match any class as it stands. So the code base has two ideas of a drawer row.

I am settling on a single class, FilterMenuItem, that implements MultiItemEntity and keeps the existing shape: a layout item type, a group type, and an untyped option. The two-argument constructor defaults the group to -1 for titles and dividers. Its nested FilterSortOption names the fields by meaning, direction and order, and DisplayOption keeps a mode and a checked flag. A rename is better than keeping MenuItem2 and adding an alias, because an alias would leave two names for one concept. It is also better than adapting BaseRecordActivity to the old accessors, because the old name is the unclear part.

In SearchActivity this is a pure type rename. Every constructor argument, including the default-checked list option, stays exactly as it is. MoreActivity and MenuAdapter need the same rename. BaseRecordActivity must switch to getType, which is the group and not the layout type, and to getOption, getDirection and getOrder. That matters because title and divider rows carry group -1, so they match neither branch and clicks on them do nothing. I should still check for any other users of MenuItem2 across the project and remove the old class.

A test should check that createFilterItems in SearchActivity returns eight rows, that the item types and groups follow the order above, and that the list display option starts checked. It should also check that selecting a sort option moves its direction from 0 to 1 and then flips between 1 and 2, and that reset returns it to 0.